The widget view-binding classes expose their root view in two ways. One accessor returns it as a plain View. A second, separately named accessor returns the concrete layout type. Callers should be able to get the typed root from the standard root accessor alone, without a duplicate method to know about.

In WidgetSshStatsBinding, getRoot() is declared to return View and simply forwards to getRootLayout(), which returns the stored LinearLayout rootView. Any caller that wants LinearLayout-specific behaviour must either cast or know about the second name. The fix is to make getRoot() itself return LinearLayout directly from rootView and drop getRootLayout(). Narrowing the return type is source-compatible for callers that assign the result to View. The sibling bindings follow the same pattern and get the same treatment: the list-item binding returns LinearLayout, and the perception binding returns FrameLayout.

The only break is for code that still calls getRootLayout(). I need to search the project for those calls and switch them to getRoot(). Anything overriding or implementing getRoot() with a View signature also deserves a look. A compile-level check is the main test: getRoot() should yield the concrete layout type, and it should be the same instance passed to the constructor.